After a photo or video is captured, MultiMediaHelper hands its result on through an unclear bus call, `fa.c_2.c().l(...)`. Other screens now use the app's shared EventBus, so this result may never reach its listeners. The capture result should arrive on that same shared bus, with photo and video behaviour left as it is today.

Today, when capture finishes, MultiMediaHelper shows the preview and then calls `fa.c_2.c().l(permissionRequester)`. After that it finishes the activity only when `isTakePhoto` is false. The receiver's name is unclear. The related classes (UavTaskManager, BaseVideoActivity, WebRTCVideoActivity) are all moving their posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this file keeps the old call, the result probably goes to a different bus than its subscribers listen on. The imports also point at `capture.RecordBase` and `result.PermissionRequester`. Those types now live at `app.camera.RecordBase` and `event.PermissionRequester`, so the imports have to follow.

I'll post the requester on the default EventBus at the same point in the flow. The post stays after the preview and before `finish()` for video, and for a photo the screen stays open. I still need to check that whoever consumes PermissionRequester registers with the default greenrobot instance and has a matching `@Subscribe` method. A test should pin down two cases: a saved video posts exactly one event and closes the activity, and a photo posts the event but leaves the activity open.